When a guest, someone not logged in, taps the "my" (me) tab on the main screen, the app should treat it the way it already treats the "my open courses" entry on the course tab. It should show a prompt asking them to log in, and confirming the prompt should take them to the login screen. The guest should not be switched into the personal tab, which only makes sense for a logged-in user. The tab they were on should stay selected.

For a logged-out session, the course tab's "my open courses" view, course_list_tv_my_open, already pops an AlertDialog. Its positive button starts LoginActivity, and the existing test pins down exactly that. The me tab, tab_my, is the other place that needs a logged-in user, and it should be gated the same way. Otherwise a guest lands on a personal page with nothing to show. I want to reuse the same prompt flow in MainActivityNew rather than invent a second dialog, so both entry points behave identically. The exact wiring in the tab switching code still needs a look. The tab click must not change the selected tab, and it must not add the fragment before the login check.

The test should fold both entry points into one loop. For each view it clicks, asserts the latest dialog is showing, presses BUTTON_POSITIVE, idles, and checks that the next started intent targets LoginActivity. That is why the existing test gets broadened and renamed. After the loop I also want to pin the negative side. tab_course must still be selected, and no fragment tagged "tab4" should exist in the support fragment manager, because that would mean the me tab was built anyway. I assume the me tab's fragment uses that tag, and I should confirm it. Guarding only the visible selection would miss a case where the fragment is still created behind the dialog.